The offline patrol checklist item uses generic field names: title, content, type, memo, extra. Only a class comment explains that these hold the point code, rsMarkId, result, remark and comma-separated photo paths. That makes it easy to read the wrong field when building upload data. The entity should expose names that say what each field holds. Stored columns and upload behaviour should stay the same.

The task activity builds RsLogDataLocal records from stored PatrolOfflinePointItem rows. Today rsMarkId comes from getContent(), result from getType() and remark from getMemo(). The two photo-path parsing loops read getExtra() and return null when it is empty. This only works because of a comment on the entity that maps each vague name to its real meaning. BvPhoneTool writes the same items, with title set to projectId, and the DAO binds and reads columns by position. I want to rename the fields and accessors to pointCode, markId, result, remark and photoPaths rather than add more comments, because the names are what callers actually read.

The renamed accessors go into the entity, the DAO's bindValues and readEntity, BvPhoneTool's writer, and the four places in this activity. The DAO binds and reads by column offset and those offsets stay the same, so stored data should still read back the same way. I still need to check whether the property or column names defined elsewhere in the DAO, such as any Properties class or CREATE TABLE statement, use the old names. A test should save an item through BvPhoneTool's path, read it back through the DAO, and check that markId, result, remark and photoPaths match. It should also check that an empty photoPaths still makes the parse step return null.